The communication tests (forum and discussions) cannot exercise attachments at all. There is no way to seed an attachment on the backend the way another resident would upload it. There is no way to hand the app a file "picked on the device". And nothing on the test phone can open a downloaded file, so nobody can check that tapping an attachment actually shows its contents. Opening a Menu section can also fail when the wanted row is not currently laid out. Tests should be able to cover the whole attachment round trip reliably.

Today the communication test base class can open a Menu section, seed the backend over plain JSON requests, and read lists. To open a section it walks the Menu's adapter positions and calls `findViewHolderForAdapterPosition(i).itemView`. That returns null for any position the RecyclerView has not bound, so a section further down the Menu throws a NullPointerException instead of being found. I am switching that lookup to a `row(rows, i)` helper. It probably brings the position into view before returning its item view. I still need to check where that helper lives and confirm it does so.

For attachments, the seeding side needs a multipart POST. The existing JSON helpers set a JSON body, and the attachment routes expect a form upload. So I am adding an `upload(token, path, name, text)` helper that builds one `file` part with a fixed boundary, a `text/plain` content type and the given filename. It asserts a 200 response and parses the returned attachment JSON. Plain text content is enough here, because the tests only need to compare what comes back out. A fixed boundary is fine because the payload is ours and cannot contain it. I am keeping the same idiom as the other helpers: `HttpURLConnection`, a Bearer token, and IOException rethrown as AssertionError.

The device side needs a real file the app can read. `deviceFile` writes the text into the application's cache directory, so it lives where a picker result would reasonably point and is cleaned with the app's sandbox. On the viewing side, Robolectric's package manager knows no activity for ACTION_VIEW. The app would then either fail to resolve the intent or show its "no app" path, and the test could never observe an open file. `installViewer` registers a dummy component with an intent filter for the `file` scheme and any MIME type, as a viewer app on a real phone would. Declaring it through the shadow package manager keeps the app's own resolution code on its normal path instead of stubbing it.

`viewedText` then waits for the next started activity to be an ACTION_VIEW intent and reads the file at its data path. The assertion is on the text a user would see, not on internal state. The download happens off the main thread, so the main looper has to be idled and the check polled through `waitFor` rather than checked once. I suspect a dialog may be intercepting the flow before the viewer intent appears. While I find out, the helper temporarily sleeps, idles, and prints the latest MaterialDialog's title and whether it is showing. That probe has to come out once the cause is known, because a fixed sleep and stdout noise don't belong in a shared helper.

Edge cases: `getNextStartedActivity` consumes intents, so an earlier non-view start, such as a walkthrough, must not satisfy the condition. The loop keeps pulling until it sees a view intent. Only a `file:` URI works with `getData().getPath()`. If the app ever moves to content URIs, this read and the viewer's scheme filter both need to change.

The forum and discussion tests that use these helpers need updating too. Tests should pin down two things: a file uploaded by one user shows up and opens with identical text for another, and a file picked on the device is sent and reads back unchanged.